On the trends list screen, when loading the next page fails, the footer stays in its loading state and scrolling to the bottom does not retry. The footer also gives no sign that a page is loading while the request runs. Tapping the footer row can crash the screen. A failed load should leave the list ready to try again, loading should show in the footer, and taps on the footer should do nothing.

The page callback touches footerView only when the request succeeds: it sets status 1 when more pages remain and presumably another status when the data runs out. In the failure branch it does nothing, so whatever the footer showed before stays on screen. The scroll listener calls requestPage() when lastItem equals view.getCount() - 1 and isLastPage is false, but it never sets a loading status. So the footer never shows loading, and after a failure it never shows a clear state either. I plan to set status 2 just before requestPage(). In a new else branch on failure, I set status 4 if isLastPage is true, else status 1. That way the next scroll to the end requests again. I am reading 4 as the end-of-list status and 2 as loading, going by how the code uses them. This is worth checking against the footer class.

The footer is a row in the list, so onItemClick can receive a position past the adapter's data. adapter.getItem(pos) then probably throws. I am adding a guard that returns when pos >= adapter.getCount(). Tests should cover three things: a failed load followed by scrolling to the end sends a new request, the footer shows loading while a request runs, and tapping the footer does nothing.